The Gunamsa calculation screen crashes when the length or breadth field holds text that is not a number, such as a stray symbol or a lone dot. Only empty input is caught today, so anything else takes the app down. The screen also creates a new ToneGenerator on every press of the find button and never releases it, so audio resources pile up over repeated use. Invalid input should show a short Hindi message and leave the app running. The alert tone should keep its present volume and behaviour without leaking a generator on each press.

In onCreate a ToneGenerator is built at volume 50 and thrown away at once, because nothing keeps a reference to it. Then each onClick builds another one at ToneGenerator.MAX_VOLUME*3/4 on STREAM_ALARM. That one is only used for the red-band startTone(93,200) calls and is never released. After the empty-length check, the handler calls Float.parseFloat on the length and breadth text. Any non-numeric string throws NumberFormatException there, and the comment above the parse admits this openly.

For the tone, I'll keep one generator as a field, toneG, created once in onCreate at the same three-quarters volume. That replaces the unused volume-50 one, so the sound the user hears stays the same. I'll release it in a new onDestroy override before super.onDestroy(). I could instead release a per-click generator after the tone, but startTone returns before the 200 ms tone finishes, so releasing it right away risks cutting the sound off. One generator for the whole screen is simpler.

For parsing, I'll wrap everything from the two parseFloat calls through the band and tone logic in a try/catch on NumberFormatException. The catch shows the Toast "कृपया मान्य संख्या दर्ज करें". Catching around the whole block means no half-updated headings or colours are left when the breadth parse fails after the length parse has succeeded. The empty-length check and its toast stay as they are. The parse comment should now say that bad text shows a toast. Other screens (Height_Calculation and the Conv_* calculators) need the same treatment so the message reads the same everywhere. Height_Calculation also has the per-click generator pattern.

A test should enter something like "abc" or "." in either field, press find, and confirm that the app stays up and the toast appears. Valid numbers in a red band should still play the tone. Pressing find many times and then leaving the screen should not leak generators.